The prize-table composable and its sibling composables across the prize, result and RensaTix screens call composition tracing through an opaque helper, p0.f0_2, with unnamed methods e(), i(...) and h(). A reader cannot tell that these calls only check whether tracing is on and then open or close a trace section. We want these call sites expressed in terms of the Compose runtime's documented tracing API. Trace markers and keys must stay as they are, so the code is readable and its behaviour is unchanged.

In Sabah88Lotto5PrizeTable.invoke, every tracing site follows the same shape. It guards with p0.f0_2.e(), then calls p0.f0_2.i(key, changed, -1, info) to start a section or p0.f0_2.h() to end one. The existing comments already call this a trace marker that appears only while composition tracing is enabled. They also say it is paired with an end call at the bottom. The argument shape matches the runtime's own tracing calls: an int key, the changed bits, -1 and a source-info string. So e/i/h are probably isTraceInProgress, traceEventStart and traceEventEnd under unclear names.

I'll import those three from androidx.compose.runtime and swap them in one for one. Each guard stays, and so do the keys (-1887571468 and -942794935), the changed argument (i or 0) and the info strings. I could instead give f0_2 readable method names. But that keeps a second path to the runtime alive, and the same helper is spread across many files. Calling the public API directly is clearer and matches what the guards already mean.

The pairing matters most. There is an outer start at the top and an end at the bottom. Inside sits a nested start around the theme Typography lookup, and it closes right after. Neither the count nor the order of these calls may change, or traces become unbalanced. The sibling files (TotoResultList, MagnumResultList, FilterDialogContent, RensaTixChipContent, DropDownItemsContent, SingaporePrizeItem and the drop-down icon and text contents) need the same edit. Where they import p0.f0_2 directly, that import should go. Afterwards I'll search for any leftover f0_2 users before deciding whether the helper can be removed. A test should check that composition output is unchanged and that start/end events stay balanced while tracing is on.